On the balance change detail screen, a failed load-more request leaves the page counter advanced and the footer spinner stuck. The next pull skips a page, so records go missing. After a failure, retrying should fetch the same page again, and the spinner should stop.

In ChangeInDetailActivity the onLoadMore listener increments page before calling mPresenter.getMyBalanceList(page). The comment there says plainly that the counter is not rolled back on failure. showError only calls super.showError(errorMsg). So after an error the counter points one past the last page that loaded, and rf never gets finishLoadMore, which leaves the footer in its loading state. I could move the increment into the success path instead. But the presenter receives the page number up front, and changing that flow touches more code. Rolling back in showError keeps the change local. I also need to update the comment to describe the rollback.

The guard page > 1 keeps a failed first load from pushing the counter below 1. It probably assumes pages start at 1, and that still needs a look. showError may also fire for refresh failures. In that case decrementing could be wrong if refresh resets page first, so I should check how refresh sets it. A test should fail a load-more and assert that the retry requests the same page and that the load-more state ends.